The rubber-band overscroll layout drives its two springs, the overscroll spring and the return-to-home spring, through a project-local property animator and float property type. We want these springs to run on AndroidX dynamic-animation springs instead, so the layout behaves like the rest of the platform's physics-based motion and no longer depends on the in-house animator. The visible behaviour must stay the same. Both springs keep animating the overscroll offset, settle at zero, redraw on every frame, and keep their current tuning.

Right now the layout declares a static overscrollProperty as a FloatValueProperty named "value". Its setValue casts the target to RubberBandLayout and invalidates, so each spring frame redraws with the new offset. The constructor builds two PropertyAnimator instances over that property with a start value of 0.0F. Each is passed to SpringConfig.setup with a final position of zero. One uses 525.0F and the other 200.0F as the first tuning value, and both use 0.75F. The fields overscrollSpring and returnToHomeSpring are typed as PropertyAnimator.

I'm replacing the custom types with AndroidX's FloatPropertyCompat and SpringAnimation. The constructor shapes line up: SpringAnimation takes an object, a FloatPropertyCompat and a float, and FloatPropertyCompat takes a name. That means the property's setValue/getValue overrides and the setup calls can stay as they are. SpringConfig.setup currently accepts a PropertyAnimator, so it probably needs a new signature that accepts SpringAnimation. It would then apply stiffness and damping through a SpringForce with the given final position, and it still needs a look. The public field types also change, so any callers that start, cancel or check these springs need checking against the SpringAnimation API. Examples are animateToFinalPosition, skipToEnd and isRunning versus whatever PropertyAnimator exposed. The dynamicanimation dependency must be present in the build.

There are edge cases to watch. The raw FloatPropertyCompat type loses generics, which is fine because setValue casts explicitly. maxOverscroll must stay non-zero, as the existing comment warns. SpringAnimation also requires a final position before start, so setup must always set one. A test should confirm that both springs settle overscroll at zero, that setValue triggers invalidation, and that the stiffness and damping values reach the underlying SpringForce.